On the home screen reached through HomeOrderAct, the search bar's results do nothing useful. Picking a suggestion from the dropdown, or scanning a barcode with the scan button, should open the supplier query result screen listing the matching goods. Instead, the result is pushed into HomeActivity's content area, and HomeActivity is not the activity hosting this home page. Search and scan from this home page need to open the result screen from the activity the user is actually in, with the search key or the scanned barcode passed along.

PlugSearchBar builds a datas map holding comeFrom, item, and either key or barcodeId, depending on whether stype is "search". It serialises that map into the command's transfer param and sets the target fragment name to SupplierQeueryResultAct. It then relies on Operation.setHandlerFragmentParam with HomeActivity.getInstance() and R.id.act_hm_main_content. That path assumes every search bar lives inside HomeActivity. The home page under HomeOrderAct (the CategoryFragment page) does not, so the HomeActivity-based fragment swap is the wrong route for it.

The simplest fix is to let the hosting activity open the result page. The constructor already receives curFragment but only passes it to initHeaderSearchBar, so I'll keep it in a field. In the result method, if curFragment.getActivity() is a BaseAct, I'll call its goToActivity with SupplierQeueryResultAct.class and the same datas map, and return early. Reusing datas means the result screen gets the same keys as before. Any other host still takes the old HomeActivity path unchanged. I'm not rewriting Operation to locate the right container, because the BaseAct branch is local and leaves existing screens alone. I still need to check two things: that goToActivity accepts a map plus a null third argument, and that SupplierQeueryResultAct reads key and barcodeId when it is started as an activity.

Tests should cover both entry points from HomeOrderAct. Clicking the second suggestion should start SupplierQeueryResultAct, whose grid then lists only 鲈鱼. Tapping search_bar_right_scan should start a resolvable scan intent. Feeding back a MULTI_BARCODEID result should then open the result activity and list the goods that carry that barcode.